Toast messages in the data-provider code come from several unrelated helpers, a toast.ToastHelper, a ui.ToastHelper and a project-local Toaster. Every toast, including the MiniPOS-not-found and ECRO-DB-not-loaded notices, should go through the shared androidlib Toaster so they behave consistently.

In SectionAccess there are two user notices. One fires when the content resolver is null and says MiniPOS is missing. The other fires when the returned command equals ECRO_DB_NOT_LOADED. Both call toast.ToastHelper.show. Other classes call the same helper for their messages. SectionDataAccessManager imports a different ui.ToastHelper, and one class uses com.belvinia.chdcondataprovider.common.ui.Toaster. Keeping several helpers means toasts behave differently across screens, and the dependencies stay redundant. The project-local Toaster is already in use in one place, so I'm standardising on com.belvinia.androidlib.ui.Toaster.

I'm calling Toaster.ShowLong and not a short variant. That is probably closest to what ToastHelper.show did, but it's worth a check. Nothing else changes in the SectionAccess paths: HandleState(0) and the early return stay where they are. I still need to grep for any remaining ToastHelper or common.ui.Toaster imports, and to check whether the old helpers can be dropped. A test should confirm that the not-loaded path still shows the ECRO_DB_NOT_LOADED text and leaves the data unloaded.